ConfigStore.load reads its values through numbered preference helpers, getInt2 and getBoolean2. Their names say nothing about how they differ from the ordinary getters. The same numbered helpers show up elsewhere in the app. Config loading should read through the plain, clearly named preference accessors, with the same keys and defaults, so readers can follow it.

Right now load() builds a Config from three preferences. It reads "prevVersionCode" and "currentLoginUid" through PreferenceUtils.getInt2 with a default of -1, and "isAutoLogin" through getBoolean2 with a default of false. The numbered suffixes are unclear. I'm moving these call sites to the plainly named getInt and getBoolean, and the same move is happening across the codebase: getString3, dp2px and the single-letter Glide calls are getting readable names too. I'm not adding a new wrapper around the numbered helpers, because that would only move the confusing name somewhere else.

The keys and defaults stay exactly as they are, including "currentLoginUid", which the save path must still use. I still need to confirm that getInt and getBoolean in PreferenceUtils accept (context, key, default) and read the same preference file as the old helpers. Otherwise stored values would silently come back as defaults. A test should save the three values, reload them, and check that each one round-trips and that missing keys still give -1 and false.